The view-state classes for the lucky-wheel bonus screens still require a MutableList<LuckyWheelBonus> in updateBonuses and showBonusesWithSelection. Callers that hold a read-only List cannot pass it without converting. These parameters should accept a plain read-only List so the bonus-update API takes whatever list the caller already has.

Today FenleliaView$$State overrides updateBonuses(bonuses: MutableList<LuckyWheelBonus>, append) and showBonusesWithSelection(bonuses: MutableList<LuckyWheelBonus>, selectedBonus, gameType). It wraps the list in a command and keeps the same instance, as the doc comment says. Nothing here mutates the list. The mutable type only forces callers to hand over a MutableList. Because these are overrides, the signatures must match the FenleliaView interface. That interface probably changes to List at the same time, so I match it rather than keep MutableList and convert at call sites.

The same switch applies across the other view states (TelvaFen, DradaVo, TeldeRio, NewCellGame, Crystal), including their inner command classes. FenleliaView's UpdateBonusesCommand and SetBonusesCommand probably need their fields widened to List too, and that still needs a look. The doc comment about holding the caller's instance stays true, since no copy is made. A compile of the whole module should pin this down. A test could also check that a read-only list passed in reaches the view unchanged when the command is replayed.